When the server supplies a newer-version link (the "lastest_version_url" key), the connect screen should offer the user the update prompt. Today the screen only posts an update-version event to an older dispatcher and never listens for it itself, so the update dialog does not reliably appear. Users on outdated builds then miss the upgrade. The wanted outcome is that the update dialog opens on the connect screen whenever a link is present, and does not open when the link is missing or empty.

Right now PZConnectActivity checks PZKey.valueForKey("lastest_version_url") and, if the value is not null or empty, posts an UpdateVersionEvent through EventDispatcher.getDefault(). Nothing in this class subscribes to that event, so whether the dialog shows depends on some other listener. That listener still needs a look before I retire the old dispatcher. The app's bus is now Events in the framework package. I'll move the post to Events.get().dispatch and have the activity subscribe itself. I'll add a public onEvent(UpdateVersionEvent) that opens UpdateVersionDialog, because Events finds handlers by reflection: a public method named onEvent with one parameter that accepts the event.

I register in onStart, after bindService. I unregister in the stop callback that also clears the vpnService callback and unbinds. That way the activity only receives events while it is visible and is not leaked by the bus. Dispatch posts to the main looper, so delivery happens later than the call. Events keeps any event that no subscriber takes and re-posts it on the next register, so an event dispatched before onStart still arrives. The guard on an empty link stays as it is.

A test should pin down three things. With a non-empty link the dialog opens once. With a missing or empty link nothing is dispatched. After the activity stops, it is no longer among the subscribers.